The settings screen opens its preferences inconsistently. When an address is deleted, the code opens a file named by a hard-coded "Prefs" literal. Saving and loading use PREFS_NAME, and every call passes a bare 0 as the mode. If the name and the literal ever differ, deletions would go to a different store than saves and loads. All three paths should plainly use the same private preferences store.

In SettingsFragment, three places open SharedPreferences: the delete handler that removes an entry from ipAddresses and rewrites the stored HashSet, the add-button onClick that saves serverIP, and loadSettings, which reads "serverIP" and falls back to an empty string. The delete path passes the string "Prefs" directly. The other two use PREFS_NAME. All three pass 0 as the mode. I probably expect PREFS_NAME to hold "Prefs", but I need to check. If it does not, deletes currently write to an orphan file, and after a reload the removed address would reappear.

I'll route every call through PREFS_NAME and replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so mode behaviour does not change. That requires importing android.content.Context. I'm not introducing a shared helper for three call sites. Keeping the constant is the smallest fix that removes the drift. I'm not changing the set-based storage, so duplicates still collapse and order is still lost, as the existing comment says. A test should add two addresses, delete one, call loadSettings again, and assert that the deleted entry stays gone. It should also confirm that serverIP still round-trips through the same store.